The WeChat share tests can already deliver a WeChat answer to the app's callback activities the way WeChat itself does. The wallet tests cannot, because that ability is private to the share tests. Recharging through WeChat Pay therefore stops being tested once the payment request is sent. The wallet tests should be able to report a successful payment back to the app and check the result: the recharge-success prompt appears and the cached balance is read again from the server. The share tests should keep working unchanged.

In the share test class, `fromWeChat` is a private helper. It builds an intent aimed at a callback activity such as `WXEntryActivity` or `WXPayEntryActivity` and fills it with the `BaseResp` bundle plus the `_mmessage_*` extras that the WeChat SDK expects. It then launches and closes an `ActivityScenario`. It is the only place that can fake a WeChat response. The wallet test needs the same thing for a `PayResp` with `errCode = 0`, and a second copy would soon drift from the first.

So I'll move the helper into `AppTestSupport`, next to `signIn`, `waitUntil` and the other shared helpers, and make it public. Inside an object there is no test `context`, so it takes the application from `ApplicationProvider`. `AppTestSupport` gains the imports for `Bundle`, `BaseResp` and the aliased checksum class. The share test drops the alias and imports `AppTestSupport.fromWeChat`, so its call sites stay the same. I still need to check whether the share test's `Bundle`, `Activity` and `ActivityScenario` imports are still used elsewhere in it. I also need to confirm that `AppTestSupport` already imports `ActivityScenario` and `ApplicationProvider`.

In the wallet test, after the payment request is sent and the balance is still 100, I'll set the backend user's coins to 150. This mimics the server crediting the payment. Then I'll deliver the pay response to `WXPayEntryActivity`. The test should wait for a shown `RechargeSuccessDialog` and for the cached `balance.android` to become "150". That pins down both the prompt and the balance re-read. Because the new balance comes from the server and not from anything the client adds, a stale cached value would make the test fail.